CityChooseConsumer cannot be handed straight to RxJava's subscribe. It implements an unclear w9.e_2 interface and goes through static helpers on CityChooseActivity. It should work as an ordinary RxJava consumer that forwards city picks and search text to the activity's own handlers.

Today CityChooseConsumer implements w9.e_2, and its entry point is a method named b. It switches on type. For 0 it casts the value to City and calls CityChooseActivity.onCitySelected. Every other type casts to String and calls CityChooseActivity.onSearchQuery. Because the interface is not io.reactivex.functions.Consumer, the class does not fit RxJava's subscribe directly. The two static helpers also only pass the value through to the activity, which adds an extra hop. I'll make the class implement Consumer<Object> with accept. I'll keep a single type-switched class rather than splitting it, so existing construction by type still works. The cases will call activity.onCityChoose and activity.setSearchQuery directly. For that, those two methods in the Kotlin activity can no longer be private. Whether the old static helpers are still referenced elsewhere needs a look.

The sibling CityChooseMapper moves to RxJava's Function in the same way, and its case 0 casts to TextViewAfterTextChangeEvent. The casts stay as they are: type 0 with a non-City value, or any other type with a non-String value, still throws ClassCastException. A test should pin three things. Type 0 with a City must reach onCityChoose. Type 1 with a String must end up in cityChooseViewModel.searchQuery. A mismatched value must still fail the cast.